The point-transformation pick fragment refers to every view id through a nested ViewIds class on the app's resource class. That covers its ButterKnife bindings, its findViewById lookups and the call that hides card_view5. The rest of the code is moving to the standard R.id namespace, and the companion view-binding class must use the same ids. While this fragment uses the other namespace, its id references probably do not resolve against the generated resources, and the fragment cannot build or bind its views. The fragment should use the standard ids, with the same view names and the same behaviour.

Right now CubeSP_SFS_PickPointTrans imports com.bratania.cube.v5.R.ViewIds and uses it for all of its id references. That covers ten @BindView annotations: three cad-point ImageViews, the selected-item TextView, and six cad and GPS point TextViews. It also covers the lookup of the draw panel, the four zoom buttons, two lookups whose results are thrown away, the sliding_drawer2 side bar, and the setViewVisibility call in onResume that hides card_view5. The fragment also imports R itself, so the plain resource class is already available here.

The problem is the namespace, not the names. Android resources normally give view ids as R.id.<name>, and ViewIds is not that standard nested class. The sibling fragments and the activity settings screens are being moved to R.id in the same pass. So I need to point every reference here at R.id and drop the ViewIds import, which would otherwise be unused or fail to resolve. Each id name stays exactly the same: sfs_3p_iv_cadpoint1 through 3, tvselitemname2, the sfs_3p_tv_* ids, view3d, btnZoomIn, btnZoomAll, btnZoomOut, btnZoomAuto, ptselect_panel, simplecompass, sliding_drawer2 and card_view5. That way the layout lookups hit the same views as before.

I could keep a local alias class called ViewIds that forwards to R.id, or use a static import of the id members. Either one would hide where the ids come from and would still differ from how the other fragments are being written. Using R.id directly matches the rest of the codebase and needs no extra type. So I'm going with a plain rename of the qualifier.

The companion CubeSP_SFS_PickPointTrans_ViewBinding class is the piece that has to stay in step. It looks each field up by the same id that its @BindView names, and passes the quoted field name along with it. Its import and all of its id arguments need to move to R.id in the same change. If the fragment and the binder disagree on an id, a field gets bound to the wrong view or the lookup fails. The field names themselves don't change, so the quoted strings stay valid. The other fragments being converted, such as the two-line segment picker, follow the same pattern. Any remaining ViewIds references elsewhere still need a search before the old namespace can be dropped completely.

Some behaviour deliberately stays as it is. The draw panel still gets state copied into it before its first draw. The zoom buttons are still null-checked before the listener is attached. The sliding drawer is still made visible only when it is found. The two findViewById calls for ptselect_panel and simplecompass still discard their results. I'm not touching them here, because this change is about id resolution only.

A test should inflate the fragment's layout and check four things. First, all ten bound fields are non-null and have the expected ImageView or TextView types. Second, view3d resolves to a CubeSP_SFS_DrawPanelView that carries the fragment's state. Third, each zoom button that is present has the zoom listener attached, and sliding_drawer2 is visible after creation. Fourth, card_view5 is gone after onResume. Beyond that, the build itself compiling without the ViewIds import is the most direct check.